This test class says in its own comment that it covers 地图查看 on a bus line and on a driving route, but it only tests sending an MMS from the map. Nothing checks what the map actually draws for a route. I want tests that open a driving route and a bus line on the map and check the exact points, names and start/end labels. These tests share one running app, so they must run in a fixed order and each must leave the app back on the map. The MMS outbox should also start out empty on every run, without relying on leftover files being deleted.

Right now the class starts the app once in `startApp`, waits for the `MapCanvas`, and has a single test. That test opens menu entry 4, types three fields into `SendMmsForm`, and checks the sent picture. The `type` helper presses DOWN after each entry, so it always moves on to the next field. The outbox is a fixed folder under `target/` that gets emptied file by file before the run. The class comment promises bus-line and driving-route checks that do not exist yet.

Once I add more tests, they all share one app instance and one `map`. That is the real constraint. JUnit does not promise any method order, so I will use `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with `a_`, `b_`, `c_` prefixes. Each test then has to finish where the next one expects to start. The MMS test currently stops on the "信息已发送" screen, so it needs to press RIGHT_SOFT back to the form and RIGHT_SOFT again back to the map. The driving test should go back from the map to the `RouteForm` and pick 回地图页. Starting fresh for each test would mean restarting the app, and `App.start` is probably not designed to run twice. So I keep the shared state and make each test leave the app on the map.

The search screens are driven through soft-key menus, not fixed indexes. For that I want a `choose(label)` helper. It opens LEFT_SOFT and reads the `shown` vector from `Surface` by reflection. It then counts DOWN presses to the command with the matching label and presses FIRE. When only one command is shown, the menu probably acts on it directly, so the helper returns right away. I do not want to hard-code positions the way `mapMenu` does, because the menus differ from screen to screen. I also move the DOWN press out of `type`, because in the search screens typing is followed by a menu choice and not by a move to the next field. The MMS test now presses DOWN itself between fields. Reading private fields comes up often enough that a small `field(o, name)` helper is worth adding, and the MMS test can use it for `image`.

For the map itself, `routeOnMap` waits until the map is current and `routeList` is non-null. It then renders each `PointInfo` as "longitude,latitude,address" so whole routes can be compared as arrays. For the driving case I capture `mapView.x/y` before searching 颐和园, since the start is the map-chosen point. The expected route has three points: the start labelled 地图指定起点, a corner at 11627550 with the start's latitude and "." as its name, and the end at 11627550,3999990 named 颐和园. I also assert `startLabel` and `endLabel`.

For bus line 103路, I reach 公交查询 through menu 5 and the main menu. I step down until `getSelectedIndex()` is at least 1, rather than assuming the current selection. There are seven stations from 北京站 to 动物园, with a "." vertex between each pair. So I check a length of 2·7−1, check that even positions end with the station name and odd ones with ".", and check the two labels. The exact coordinates of the intermediate vertices are left open.

Finally, the outbox moves to `Files.createTempDirectory("outbox")`. That gives a directory that is always empty and never clashes with earlier runs, so the cleanup loop goes away. Because a static final cannot be assigned in `startApp`, `outbox` becomes a plain static assigned in `startApp`. The class comment is reworded to match the order in which the tests now run.